The splash ad has three places that decide its single outcome: the timeout, the load error and the load success. Each one checks and sets the `finished` state separately. Make them share one guard so that the first outcome wins and later ones are ignored. That keeps the behaviour consistent and easier to maintain.

Right now the delayed timeout runnable, `loadAdDataError` and `loadAdDataComplete` each repeat the same pattern: check `finished`, return or skip if it is already set, otherwise set it and go on. The result is correct today, but it is spread over three copies with slightly different shapes. One uses a negated if, two use an early return. A future edit could easily forget the assignment in one place and let both a timeout and a render fire.

I'll move the check-and-set into a private `finish()` that returns true only for the first caller, and have all three call sites branch on it. The timeout still fires `onSplashAdTimeOut` only if nothing finished first. Errors still call `onSplashAdError` only once. Completion still renders only when it arrives first. The runnable is posted on the main looper. Whether the load callbacks also arrive on the main thread still needs a look, since the new helper does not synchronise any more than the current code does. A test should pin down that a late success after a timeout does not render, and that a late error after a success does not report.